The detail overview bindings don't agree on names for the same two views. The content-markers view and the icons container are called `markers` and `iconsContainer` in the plain details overview binding. The series and recording overview bindings call the same kinds of views by other names. Code that works across these layouts can't refer to the markers and icons the same way in each.

The plain details overview binding should expose these two views under the names the other overview bindings use. Its behaviour and layout IDs should not change, so that shared screen code can treat the overviews alike.

Today `DetailsOverviewBinding` has four public final fields: `markers`, `iconsContainer`, `detailsLeft` and `detailsRight`. `bind` looks them up in a fixed order: `R.id.details_markers`, then `R.id.details_icons`, then the left and right details containers. It builds the binding only when all four exist. `viewIdRef` tracks the ID of the first one that is missing. The other overview bindings are moving to `detailsContentMarker` for the top markers view and `detailsIconContainer` for the top icons container. `DetailsOverviewBinding2` and the recording overview binding both use those names. This class is the odd one out, so any caller that reaches for the markers or icons must know which binding it holds.

The fix is a plain rename. `markers` becomes `detailsContentMarker` and `iconsContainer` becomes `detailsIconContainer`. The constructor parameters and the local variables in `bind` follow, so the names read the same end to end. I also update the doc comments that mention these views. I keep `detailsLeft`, `detailsRight`, the resource IDs, the lookup order and the root cast to `DetailsOverviewConstraintLayout` exactly as they are. Only the Java-facing names move.

I could add a shared interface with getters that each binding implements, and leave the field names alone. But these classes follow the generated view-binding style with public fields, and the sibling bindings already expose the new names as fields. Matching the field names keeps this class consistent with them and adds no new abstraction.

Because the fields are public, every place that reads `.markers` or `.iconsContainer` from a `DetailsOverviewBinding` breaks at compile time. Each one needs updating, and the presenters and fragments for the details screen probably account for most of them. I also need to check that nothing reaches these fields by reflection or by string name, since the compiler would not catch that. A test should inflate or construct a root that contains all four child views and call `bind`. It should then assert that `detailsContentMarker` and `detailsIconContainer` are the exact instances with IDs `details_markers` and `details_icons`. A second test should remove the icons view and check that `bind` still fails, naming the icons ID as the missing view. That confirms the lookup order survived the rename.